The generated Vulkan video bindings, such as the decode-info struct wrapper, are full of `.toLong()` calls on values that are already `Long`. They add noise and compiler warnings and make the accessors harder to read. Remove them without changing any field offset or how values are read and written.

In `VkVideoDecodeInfoKHR`, the `next` getter and the `srcBuffer` getter both call `.toLong()` on the result of `Memory.getLong`, which already returns a `Long`. The `srcBuffer` setter also calls `value.handle.toLong()`. `VkBuffer`'s `handle` is probably a `Long`, but I want to confirm that before dropping the conversion. If it were a narrower type, the call would be a real widening and not a redundant one. Once the redundant calls are gone, the accessors read and write exactly the same bytes at offsets 8 and 24. `flags` and `srcBufferOffset` are already clean.

The same cleanup runs across the sibling video structs, including `index * SIZE.toLong()` in `get(index)` and `stack.allocate((SIZE * count).toLong(), ALIGNMENT)`. Those are only equivalent if `SIZE` is a `Long` in those classes. With an `Int` `SIZE`, the multiplication would happen in `Int` and could overflow before reaching the address, so I need to check each declaration. A test should round-trip `next` and `srcBuffer` with values above the `Int` range, and check element addressing at a non-zero index.